PartsApplyFragment2 no longer lines up with the event-bus API and PartsListActivity that the project now uses. It should build again and behave as before: react to app-wide "partType" and "searchKeyword" events, and take its list type from the host activity before the first load.

Right now initListener subscribes with the two-argument typed form, LiveEventBus.get("partType", Int::class.java) and get("searchKeyword", String::class.java). initView reads the type through getCurrentType() on the PartsListActivity cast. Probably the bus now offers a generic get<T>(key), and the activity exposes currentType as a Kotlin property, so both call sites must follow. I'll use get<Any> rather than get<Int> and get<String>. One PartsApplyFragmentObserver class serves every index, with different payload types, so Any is the type that fits all of them. It still needs a look to confirm that the observer casts the value per index (4 for Int, 5 for String) and that senders still post those types.

PartsAuditFragment and PartsApplyFragment subscribe the same way and need the same edit. The cast to PartsListActivity still throws outside that host, and listType must still be set before loadDeliveryList(true). A test should check that posting each event triggers the observer's handling for that index, and that listType equals the activity's currentType when the first load runs.